The GIF decoder masks bytes with redundant explicit int casts, such as ((int) c[j++]) & 0xff, when it reads color tables, LZW suffixes and the loop-count extension. This adds visual noise. Clean these expressions up so the byte handling reads clearly, with no change in behavior.

Where GifDecoder builds colorTable from c, takes first from suffixTable[code], and reads b1 and b2 from block for loopCount, it writes ((int) x) & 0xff. In Java, a byte operand of & is already promoted to int through binary numeric promotion, and it is sign-extended exactly as the explicit cast does. Masking with 0xff then gives the same unsigned value either way. The cast and the extra parentheses add nothing, so I drop them and keep the mask.

I keep the & 0xff rather than reworking the arrays to wider types. The mask is the part that matters, and wider arrays would change memory use and touch other code. Results must stay identical, including bytes at or above 0x80, which must still decode to 128 to 255. A test should decode a GIF whose palette entries and loop-count bytes have the high bit set and check the exact ARGB values and the loop count. The neighboring WebPDecoder rename of readed to bytesRead is the same kind of readability cleanup.